Many menus, fragments and dialogs cast their `activity` field to `BaseActivity` each time they need the support fragment manager, a string or a view. The casts clutter the code, and every new call site has to repeat one. Callers should be able to use `activity` directly, with no cast.

Today, in `VideoMenu` and the other popups, menu dialogs and fragments, `activity` is probably declared as a plain `Activity` or `Context`. So every `CommonDialog.newInstanceWithData(...).show(...)` has to write `((BaseActivity) activity).getSupportFragmentManager()`. `QueueFragment` does the same for `getString`, and `SearchFragment` does it for `findViewById`. The cast is checked only at runtime. One comment in `MediaItemMenuDialog` already warns that the host must be a `BaseActivity` for its fragment manager to be used.

I'd rather retype the shared `activity` field where it is declared, in `PopupMenuBase`, `BaseFragment` and `BaseDialog`, than keep the casts or add a helper method. That pushes the assumption up to one place. Each call site then just drops the cast, and any `BaseActivity` import that is no longer used goes too.

Still to check: where these fields are assigned, and whether any host is something other than a `BaseActivity`.

There is no behaviour change, so the real test is that everything compiles and that dialogs such as the remove-recent confirm (mode 4) still open.